When a live match centre is opened straight on one of its tabs, for example the squads (tabId 6, counted from 1), and the activity is then recreated as on a rotation, it should still show that same tab once the new activity has loaded the match. Both the pager and the tab bar should stay on that tab, and the page should still show its content, not an empty or different page. Losing the user's place on every rotation during a live match is disruptive.

The existing tab test only covers opening a match on a tab once: a finished match with tabId 2 lands on pager item 1 with the tab bar matching. Nothing checks what happens after a configuration change. For a live match the new MatchActivity probably starts its own match request (mTaskMatch) after recreation, and once that comes back the adapter is rebound. My guess is that the rebind, or the restored pager and tab state, does not end up agreeing with the tab the user was on. I still need to look at how MatchActivity picks the initial tab and what it does with saved state before I say which.

To reproduce a rotation I drive the activity through Robolectric's ActivityController, using setup() and visible() and then recreate(), instead of the start() helper the other tests use. That lets me keep hold of the controller and get the new instance from c.get(). Before recreating, I wait until page index 5 shows "Emre Kaya" so the squads page is really on screen.

The timing after recreation is the subtle part. If I assert too early I might read the restored state before the new activity's match request has finished and rebound things, and a later bind could still move the pager. So I wait until mTaskMatch is either null or an AsyncTask whose status is FINISHED, the adapter is set, and the current page has rendered. Only then do I assert that mViewPager.getCurrentItem() and mTabHost.getCurrentTab() are both 5. Last, I check that page 5 again shows "Emre Kaya", so the tab is not only selected but also filled with the squad data. The fix itself then goes into MatchActivity once I have confirmed the cause.